The contact details screen has two problems. First, the vCard it shares for a contact is missing the contact's name entirely. It labels every postal address as a home address, whatever its real type. It also writes every event, such as an anniversary, as a birthday. Receivers therefore import a nameless card with wrong data. The export should carry the formatted and structured name, label home and work addresses correctly, and emit a birthday only for actual birthdays. Second, the screen's block/unblock state should reflect the current blocked list, both for a bare number and for a contact's numbers.

The vCard builder walks the contact's Data rows with a cursor and switches on MIMETYPE. It handles phone, email, postal, website, event and note rows, but it has no branch for StructuredName rows. So no FN or N line is ever written. The postal branch appends "ADR;TYPE=HOME,POSTAL:" for every address, and the code's own comment admits the type is ignored. The event branch reads START_DATE and appends a BDAY line for any event row, so an anniversary or custom event overwrites or duplicates the birthday on import.

For the name, I add a StructuredName.CONTENT_ITEM_TYPE branch. It reads DISPLAY_NAME, FAMILY_NAME, GIVEN_NAME, MIDDLE_NAME, PREFIX and SUFFIX, with a null column mapped to an empty string. DISPLAY_NAME goes into FN. The remaining five are joined with semicolons into N in the vCard order: family, given, middle, prefix, suffix. Keeping the empty slots matters, because N is positional and a missing middle name must stay an empty field, not shift the others. I could fall back to the display name held elsewhere on the screen, but the Data row is already in the cursor and carries the structured parts, so reading it here is simpler and more complete. I need the StructuredName import for this. A contact with no name row still gets no FN line. That is no worse than today, and I leave it alone.

For addresses, I read StructuredPostal.TYPE and map TYPE_HOME to "HOME," and TYPE_WORK to "WORK,". Any other type gets an empty prefix, so the line becomes just "ADR;TYPE=POSTAL:". I considered mapping custom or other types to a label, but vCard 3.0 has no standard parameter for them, and POSTAL alone is honest. The FORMATTED_ADDRESS value is written unchanged.

For events, I write BDAY only when Event.TYPE equals TYPE_BIRTHDAY. Other event types are dropped, because vCard 3.0 has no property for them, and guessing one would just mislead importers. If a contact has two birthday rows, both still produce lines, as before.

Separately, I call contactViewModel.getAllBlockedContacts() in two places. One is right after the block/unblock label is set up, for the case where the screen shows a number with no contact. The other is after a loaded contact's phone numbers are pushed into phonesAdapter. The first call probably makes the block state observable for a bare number. The second probably refreshes it once the contact's numbers are known, so the phone rows can be matched against the blocked list. It means two loads for a contact. The cost is small, and it keeps the bare-number path working without waiting on contact details. I still need to check what the view model exposes from that call and that its observer is set up before these points.

Tests should pin several things down. A contact with given and family names exports FN with the display name and N as "family;given;;;". A work address exports with WORK,POSTAL. An address of another type exports with only POSTAL. An anniversary row produces no BDAY line, while a birthday row still does. A null name part yields an empty slot rather than the text "null". On the screen side, a blocked bare number and a blocked contact number should both show the unblock label when the screen opens.